The push-notification tests (device registration, notification taps, opening and bookmarking from a notification) poll for UI and data with their own wait helper. The other flow tests already use `settle`. Having two waiting idioms makes the suites harder to read and maintain, and the waits may behave differently. The push tests should use the same waiting helper as the rest of the flow tests.

In this test, `waitFor` polls for several conditions. It waits for `settingsGraph` and `notificationsButton` to be shown. It waits for the notifications destination with `breakingNewsSwitch` checked. It also waits for `getPushNotificationsPrefs()` to return non-null through a `runBlocking` call. Other suites such as OnboardingTest and AlertsTest already use `settle` for the same kind of polling. So the push tests are the odd ones out. The likely reason is that they grew their own helper on `PushTestBase`. The fix is to call `settle` at every one of these sites, here and in the sibling push tests. I am not adding an alias. Keeping `waitFor` alongside `settle` would leave the two idioms in place.

The predicates stay exactly as they are. Only the polling helper changes, so the assertions that follow still run against the same state. I still need to check that `settle` is reachable from `PushTestBase` and that it handles a predicate that blocks on a coroutine. I also need to check whether `waitFor` has any remaining users before I delete it. The same cleanup applies to manual activity building such as `Robolectric.buildActivity(...).setup()`, which can go through the shared launch helper. The existing tests already pin down the behaviour: the breaking-news toggle, the token re-registration, and the navigations triggered by notifications should all still pass.